The survival v2 socket service that sends answers still declares its results with unclear type names, b_2 and d0_2 from the ht package. The rest of the code base is moving to the plain RxJava 3 Completable and Single types. This class should declare its results with those standard types too, so that it matches the SendAnswerService contract and its sibling services. Callers should be able to use its results as ordinary Rx streams. How answers are serialized, sent and tracked should not change.

Today send and sendRightAnswer each return a b_2. Each one serializes its input lazily inside a d0_2 built with v. It then chains sendMessage through r. sendMessage calls socket.send and appends trackMessage through d, wrapped in b_2.B, so analytics gets the same JSON string that went out. Only the type names are unclear. The flow itself is fine, so I don't want to restructure it.

I'll swap the two imports for io.reactivex.rxjava3.core.Completable and Single. I'll update the two override signatures, the two private serialize helpers, and the tracking wrapper in sendMessage. I'm keeping the short operator names (r, v, d, B) rather than renaming them to the fromCallable or flatMapCompletable style used in the survivalarena service. Whether those short names resolve on the RxJava 3 types still needs a look. If they don't compile, switching them would be the follow-up, but I'd rather keep this change to types only. The survival v2 SendAnswerService interface also needs checking. It now declares io.reactivex.Completable, which may not be the same class as the rxjava3 one. The override signatures have to agree with it, and with whatever RxSocket.send returns.

A test should pin down three things. First, send with questionId 7 and answerId 3 pushes the documented JSON through the socket. Second, sendRightAnswer sends the right-answer message. Third, trackAnswerSend receives exactly the string that was sent. It should also check that nothing is serialized or sent until someone subscribes. And if the socket send fails, the Completable should error and tracking should not run.